The cooking launcher class mixes our own launch and formatting helpers with copies of third-party library internals: native-library lookup inside the APK, a database helper factory, a no-op disk cache, an empty chunk iterator, asset video initializers and font style accessors. The library jars already provide these, and only other library copies would call them. The launcher should keep just the app's own helpers and its window-insets handling, with those copies kept apart and out of the build, so the class says what it is for. It should also gain a way to ignore a repeated launch that comes too soon after the last one.

Today `CookingLauncher` implements `DbHelperFactory`, `InsetsListener`, `Callbacks<AssetFileDescriptor>`, `Listener`, `TaskHandler` and `ActionSink<FrameInfo>`. Its companion holds `closeQuietly`, `findLibraryEntry`, `listLibNames` and `getApkPaths` next to real app helpers such as `getVideoDurationMs`, `formatTemperature` and `launchSignInEmail`. The instance side overrides `get`, `put` and `clear` as a cache that never stores anything. It overrides `next`, `startTime` and `endTime` as an iterator with no elements, and `create` to build a `DbEngineImpl` from a `DbConfig`. It also has `initRetriever`/`initExtractor`, which read an asset's slice through its descriptor, and `getWeight`/`isItalic`. Only `onApplyWindowInsets` and the companion launch and format helpers belong to this app.

The problem is that these copies of library code sit inside a class whose doc comment describes it as launching, temperature formatting, typeface and native library lookup helpers. The class carries imports for database, zip, media-extractor and cache types it otherwise has no use for. Since the libraries ship these pieces and only other library copies would call them, I am moving them as they are into a separate companion class in the same package. That class keeps the same interfaces and stays out of the build. The launcher then implements only `InsetsListener`.

I am moving the code rather than deleting it, and I am not changing its behaviour on the way. `findLibraryEntry` still searches the base APK before any splits and takes the first matching ABI in `abiList` order. It still leaves the `ZipFile` open for the caller when it finds a match. `listLibNames` still collects ABI names into a set with no set order. Any odd points in those bodies can be handled separately from this reorganisation. After the move, the imports that become unused (`AssetFileDescriptor`, `MediaExtractor`, the `app.database` types, `LibraryEntry`, `CacheKey`, `Closeable`, `IOException`, `ZipFile` and the rest) come out of this file.

Anything that calls `CookingLauncher.getApkPaths`, `closeQuietly` or the other moved members, or passes a `CookingLauncher` where a `DbHelperFactory`, cache `Listener` or `Callbacks` is expected, still needs a look. Probably the only such users are other library copies, but I need to confirm before the class drops those supertypes.

I am also adding a small private throttle helper on `ActivityLauncher` for screens that can be launched twice by a quick double tap. It keeps the last run time per string key in a map and reads `SystemClock.elapsedRealtime`, so wall-clock changes do not affect it. It skips the block when the previous run for that key was less than `windowMs` ago. The comparison is strict, so a call exactly `windowMs` later runs. The time is recorded only when the block actually runs, so suppressed calls do not push the window forward. The first call for any key always runs. The map is a plain `HashMap` and is not synchronised, which is fine for launches on the main thread. Off-thread use would need a different map.

Tests should pin the throttle's edges: the first call runs, a call inside the window is skipped, a call exactly at `windowMs` runs, different keys do not block each other, and a skipped call does not extend the window. For the launcher, a compile check that `CookingLauncher` still works as a window-insets listener and that the remaining helpers are unchanged is enough. For the copies, checking that the build actually excludes them guards against duplicate classes alongside the library jars.